When a person is chosen from the person picker in the medal evaluation screen, the result comes back as a JSON list and not a single object. The screen handles this badly, and it should work with both pickers. From the list it should take the first person, and it should do nothing when the list is empty.

Right now the `case 0` result handler reads the "json" extra and passes it straight to `GroupRelationInfo.parseJson`. It then sets `userNameView` from the name and loads data. The children picker returns a single object, and that path works. The person picker, though, returns an array, which `parseJson` is probably not built to read. That likely leaves a bad or null `GroupRelationInfo` and a crash at `getName()`. The radar chart fragment has the same handler, and the group manager's `333` response now casts to `GroupRelationList`, so the list form seems to be the shape going forward.

I'll keep the callers unchanged and detect the shape in the handler. If the string starts with "[" I use `parseJsonList` and take element 0. Otherwise I fall back to `parseJson`. An empty list, or a null result, makes the handler break out before it touches the view. Tests should cover an array result, an object result and an empty array.